The generated serializer for ApiV1InventoryMovementsPost201Response, like the other model serializers, uses a project-local element decoder and encoder type. It should use the standard composite decoder and encoder interfaces from kotlinx.serialization instead. Then the serializers agree with what the library's beginStructure contract is documented to return, and with every other model being moved the same way.

Right now deserialize stores the result of decoder.beginStructure(descriptor) in an ElementDecoder from the unnamed package. serialize stores encoder.beginStructure(descriptor) in an ElementEncoder. It then writes "movement" at index 0 through encodeSerializableElement with the nested $serializer.INSTANCE, and finally calls endStructure. kotlinx.serialization documents beginStructure as returning CompositeDecoder and CompositeEncoder, so I want these local variables typed as those interfaces. The unnamed imports get swapped for kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder. The rest of the file still needs a check that nothing else refers to the old types.

In this file only the types change. The calls already match the library's argument order: encodeSerializableElement takes the descriptor, the index, the serializer and the value, and endStructure is called the same way. Sibling models are not that simple. Some call encodeIntElement with the descriptor last, or call encodeElementCount. Those call sites need reordering or renaming as they move to CompositeEncoder, so each file has to be read on its own rather than edited with search-and-replace. A round-trip test should check that a response with a movement serializes and deserializes back to an equal value. A second test should check that a payload without "movement" is still rejected.